The ringtone jobs test keeps its own private helper for turning the current user into a paid member or back into a new, unpaid user, and it resets that state in its own teardown. Other test classes, such as the wallpaper tests, now need the same paid-member switch. Every test that uses the local server should also get the unpaid state back afterwards, without each class having to remember to reset it.

Right now RingtoneJobsTest has a private static paid(boolean) that reaches into MyApplication.currentUserInfo() and sets the member status, member end, first interest, sign status and guest status fields. An @After tearDown calls paid(false) so the next test starts as an unpaid user. WallpaperJobsTest now wants to act as a paid member for the wallpaper setting and download flow. Copying the helper there would mean two copies to keep in step. It would also mean a second teardown that could be forgotten, so a paid state could leak into later tests.

Every one of these classes already uses LocalServerRule, so I'm moving paid into it as a public static method. Its after() will call paid(false) once the server stops, which makes the reset happen for any test that uses the rule. In RingtoneJobsTest I drop the private copy, the tearDown, and the now-unused After and UserInfo imports, and pull paid in with a static import so the existing call sites stay as they are. One thing to check is the ordering: the rule's after() runs after the test body, so the reset still happens once each test finishes, as the old @After did. A test of this needs no new assertions. It just has to show that the ringtone tests still pass and that a paid test in another class doesn't leave a member state behind.